User state and per-user preferences are read through several different entry points across the app. This file uses UserManager.getInstance().getUserSetting() and getUserInfo(). Other screens use UserStore.getInstance().getSettings(), UserManager.getUser(), or read videoDriveStatus off the user info object. Because of this, the same setting (video drive, sound prompts, picture auto-advance, step interval) or the same "is someone logged in" check can be answered by different sources depending on the screen. The plan detail screen should read these values and the login state from the single shared preference store that the rest of the app is moving to, so behaviour stays consistent everywhere.

In D6SchemeDetailsActivity the playback logic reads user settings from UserManager.getInstance().getUserSetting() in several places. initView reads videoDriveStatus and disables the seek bar when it is false. The step-finished handler checks soundPromptStatus before speaking the next step's name, then uses timeInterval, multiplied by 1000 through BigDecimal, as the delay before nextStepMessage. The picture-step path gates auto-advance on pictureSerializationStatus. The completion path checks soundPromptStatus for the congratulation line and uses getUserInfo() != null to decide whether records are saved at all.

The problem is not in the logic itself. It is that these reads go to a per-screen notion of user state. The sibling screens are in the same position. VideoPlaybackActivity reads the identical fields from UserStore.getInstance().getSettings(). PlanDetailsGearPositionD6D5View reads videoDriveStatus off getUserInfo() instead of the settings object. Several login checks use getUser() and others use getUserInfo(). If those sources can drift apart, toggling a preference could take effect in one playback screen and not another, and a logged-in check could disagree between screens.

The target is PreferenceStore.getDefault(). getIndividualization() carries the personalization fields and getUser() answers the login question, and the other screens are moving to it as well. I am only swapping the source of each value. Every condition, the stepIndex + 1 bounds checks against prositionCatrgorys size, the spoken strings, the BigDecimal delay arithmetic and the deviceId fallback to 0 stay exactly as they are. I am not adding a cached field for the settings object. The current code re-reads the settings at each decision point, so a preference changed mid-plan is picked up on the next step. Caching would quietly change that.

One subtle point is the login check. The old code tested getUserInfo() for null, and that is replaced with getUser(). I need to confirm that PreferenceStore's getUser() is null exactly when the user is logged out. Otherwise saveDeviceRecord could start firing, or stop firing, for the wrong users. I should also check that getIndividualization() never returns null for a logged-out user. These call sites dereference it directly, and the old getUserSetting() presumably returned a usable default, so that needs to hold before I rely on it.

Everything else in this file stays untouched, and the import swaps from UserManager to PreferenceStore. The same migration has to land in VideoPlaybackActivity, the D6/D5 gear-position view, ClockDetailActivity, ShareDataBean, MyDeviceFragment and ShareDialogFragment, and probably more callers. After that I need to check whether UserManager and UserStore still have users or can be retired.

A test should check that, with videoDriveStatus false in the preference store, the seek bar is disabled after initView. It should check that the next-step delay equals timeInterval × 1000 ms. It should check that picture steps advance only when pictureSerializationStatus is true, and that no voice prompt is spoken when soundPromptStatus is false. Finally, it should check that with no user in the store, completing a shareable plan does not call saveDeviceRecord, and that with a user and a connected device it does, passing "0" when the device has no id.